Servers pushed through managed restrictions are read before the advanced path settings are applied. They end up using the old default analytics, MAD, VA and other paths instead of the administrator's configured ones. Managed servers should pick up the configured paths from the first launch.

Right now setupAdvancedServerRestrictions calls restrictionsHandler.init() first. Only afterwards does it overwrite the global DEFAULT path fields (DEFAULT_ANALYTICS_PATH, DEFAULT_MAD_PATH, DEFAULT_VA_PATH and the others) from getAdvancedConfigSettings(). These fields are globals that every reader consults. The init step is where the managed servers are read, so it probably builds their configurations from the defaults as they stand at that moment, which are still the old ones. The later overrides then only reach readers that come after.

The fix is to apply the overrides first and call init() last. The null-coalescing already keeps a default when a setting is missing, so the order change alone is enough. Adding a separate post-init pass to patch the configurations would duplicate that logic. I'll reword the comment so it says the managed servers read afterwards are included. Whether hasAdvancedConfigSettings() depends on init() having run still needs a look. If it does, reordering would hide the settings. A test should set advanced paths in restrictions and assert that a managed server's configuration carries those paths and not the old defaults.